The repair history persistence tests cover lookups per unique item, but nothing checks the generic collection query that lists a customer's repairs. That listing has to resolve each repair's item through the unique-item link table. The item may be a regular unique item or a ragged item. It also has to resolve the product through the product link table. If those joins regress, screens that list repairs by customer would show wrong or missing item numbers and product codes without anyone noticing. I want a test that pins this behaviour down for both kinds of item.

At present the repair history tests exercise getRepairsForUniqueItem and the week and date bookkeeping, but not getCollection driven by a SelectionCriteria. The repair rows store link ids, not direct ids: a UNIQUEITEM_LINK row points either to a UNIQUEITEM or to a RAGGEDITEM, and PRODUCT_LINK maps to a product code. The collection query therefore has to join through those link tables and pick whichever side is filled. Nothing currently shows that a ragged-item link comes back with the ragged item's PRIMARYID on getUniqueItem(), or that getProduct().getCode() is filled from PRODUCT_LINK. The same kind of coverage is being added elsewhere for other persistence classes' collection queries.

I'll reuse the existing repairType() and repair(...) helpers so the repair rows look like those in the neighbouring tests. I'll seed CUSTOMER_LINK 6330 and a UNIQUEITEM (RH6301) plus a RAGGEDITEM (RG6302). Each gets its own UNIQUEITEM_LINK row with the other side left null, and there is one PRODUCT_LINK with code P6120. Then I record one repair per link on different dates. Filtering with addEqualCondition("customer", 6330) checks that the customer key is accepted as a criterion. I use hand-picked ids in the 63xx range, apart from product link 6120, to avoid clashing with other fixtures, and everything runs inside the rolled-back transaction.

The result order from getCollection is probably not guaranteed, so I sort by repair date before asserting rather than depend on the query's ORDER BY. The test should pin down that the primary ids come back as RH6301 then RG6302, with the null-side link resolved correctly in each case, and that both rows carry product code P6120. The new test needs imports for java.util.List and obvatia.util.SelectionCriteria. If the query currently ignores the ragged-item side, the persistence class will need a look.